Tapping Sign up with the user name and password empty should not try to register. It should show "Please enter a user name and a password." and keep the screen open. Nothing pins this down today, so the account sign-up test should cover the refusal.

The current sign-up test opens the Account tab and waits for the signed-out rows. It taps "Sign up", expecting request code 7, and builds ForumSignUpActivity from that intent. It then fills user_name, email and password at once and goes straight to the taken-name case ("alice") and the successful registration. The empty-form path is never exercised, so a sign-up screen that sends blank credentials, or closes on them, would pass. I'll click R.id.sign_up before filling anything, wait for the latest toast to equal the exact message, and assert the activity is not finishing. Then I'll let the existing flow continue unchanged on the same controller.

I use waitUntil rather than an immediate check, like the rest of the class, in case the click handler posts its toast. The activity's click handler still needs a look to confirm the check runs before any network task starts. The message names only the user name and password, so email is probably not required, and I won't assert on it. This only pins the all-empty case. A half-filled form is left alone. I'll rename the test so its name says it refuses empty fields.